The log statements in SoftwareDecoder, and the matching ones in FFmpegLibrary, build their messages by wrapping the header constant in a string template, "$LOG_HEADER", and then concatenating the rest. That template adds nothing: the value is already a string. The result is noise that linters and the IDE flag as a redundant template. The logging should use the header constant directly, so it reads cleanly and no longer raises warnings. The logged text must stay exactly the same, and decoder behaviour must not change.

Today every Log.v call in SoftwareDecoder starts its message with "$LOG_HEADER" plus a literal. This covers the library-load success and failure messages, the DecoderLibInit result, the NAL-written and NAL-write-failure lines, and the "GOT FRAME" line. A template whose only content is one reference to a string value simply yields that value. So the wrapping is redundant: Kotlin inspections flag it, and it makes the lines harder to scan. FFmpegLibrary uses the same pattern in its load, handle, RGB, NV21 and NAL callback logs, so I am cleaning both together to keep them consistent.

I could fold everything into one template, for example "${LOG_HEADER}FFMPEG library loaded". That would also remove the warning, but it would restructure messages that already mix concatenation with inline templates such as $result and $frame_counter. Replacing "$LOG_HEADER" with the bare LOG_HEADER is the smallest edit and leaves the rest of each expression alone. The embedded $result and $frame_counter templates stay as they are, because they sit inside real text and are not redundant.

The output should be byte-for-byte identical. This probably relies on LOG_HEADER being a String, since the expression then begins as String + String. If it were some other type, the template would have been doing a conversion. I still need to check its declaration before trusting this. No control flow changes: the try/catch around loadLibrary, the NAL dump, and the got_frame == 1 check are untouched. There is little worth testing beyond a build. At most, a check that a logged message still starts with the header text.